Submitting feedback goes out at once, with no chance for the user to confirm. The phone number sent with the feedback is also read from the wrong field, not the one the user typed in the feedback form. Feedback should be confirmed before it is sent, and it should carry the phone the user entered.

In the submit button's click listener, the else branch calls dealBackinfo() directly, so one tap sends the feedback. Inside the submit path, once backinfoCheck() passes, the bundle gets "suggest" from content and "user_name" from backinfoEmail. The "phone" value, however, comes from mobileText. The StatService event right below already logs backinfoPhone, so the request and the statistics disagree about which field holds the phone. The fix is to read "phone" from backinfoPhone, the field that backinfoCheck() presumably validates.

For the confirmation, I route the else branch to showAlertDialog() instead of calling dealBackinfo(). I still need to check that this dialog's positive action calls dealBackinfo(), and that cancelling sends nothing. The other branch of the listener stays as it is. A test should press submit and assert that no request goes out until the user confirms. After confirming, it should check that the phone parameter equals the text in backinfoPhone, even when mobileText holds something different.